The app's main activity, the bundle updater and their tests go through a separate wrapper package (`unnamed`) instead of using React Native's own classes for the activity base, the delegate, the JS executor, the HTTP client factory, the root view and permission listeners. We want the app to use React Native's classes directly, so it is easier to read and to upgrade. The tests must still confirm that our OkHttp factory is installed when the activity starts.

Right now `MainActivity` extends `ReactActivityBase` and builds a `ReactActivityDelegateImpl` with `FabricFlags.getFabricEnabled()`. In `onCreate` it installs `OkHttpFactory` through `HttpClientConfig.setOkHttpClientFactory`, and it builds the instance manager with `JsExecutorFactory`. `BundleUpdater` gets its client from `HttpClientConfig.createClient()`. Every one of these names comes from the `unnamed` package, and what that package adds is unclear. I am moving to `ReactActivity`, `DefaultReactActivityDelegate` with `fabricEnabled`, `HermesExecutorFactory` and `OkHttpClientProvider`. I am not keeping the wrapper as a thin layer that forwards to those classes, because that would only keep a layer that adds nothing. The comment in `onCreate` still holds: the factory must be set before any React instance is built.

The activity test imports `unnamed.*` with a wildcard. Once that wildcard goes, every name it supplied needs an explicit React Native import. `ReactRootView` and `PermissionListener` are probably used further down the test, so they get imported from `com.facebook.react` and `com.facebook.react.modules.core`. The launch test asserts that the installed factory is an `OkHttpFactory`, together with `checkFailed()` and the update-prefs check. That assertion now has to read `OkHttpClientProvider.factory`. I still need to confirm that the provider exposes the factory in a form the test can read. The assertion should keep checking the exact type, so the test fails if startup stops installing our factory.